The GraphQL adapters check nulls through calls to sd.a_2.E and sd.a_2.B. These names are unclear and say nothing about what they do. Anyone reading IdAdapter or its sibling adapters has to look up those helpers before they can tell that a parameter or a read field is being checked for null. The checks should read as plain, recognizable null checks, and their behaviour should not change.

Right now readId and writeId in IdAdapter guard their arguments with sd.a_2.E(x, "name"). Inside the read loop, once reader.S(FIELDS) returns nonzero, readId calls sd.a_2.B(id) to assert that the "id" field arrived. The comment there admits that id stays null if "id" never shows up, and that id.intValue() would then throw a NullPointerException. The intent is clear enough, but the helper names hide it. I'll swap in the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter with the same parameter-name strings for arguments, and Intrinsics.checkNotNull for the read field. That means importing kotlin.jvm.internal.Intrinsics. I'm not writing a local helper because that would just bring back another opaque name. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The same substitution goes into the other adapters: SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. sd.a_2.V, used for RESPONSE_NAMES, stays as it is. I'm not changing control flow or the adapters t7.c_2 uses for reading and writing. A test should pin the behaviour down. A null reader, writer or value passed to a read or write should throw, and a response that lacks the required field should throw rather than build an object holding null. Exception types and messages may differ from the old helpers, so I still need to check whether callers rely on them.